The binding classes look up each of their views through a helper on ViewFinder whose name, findChildViewById, suggests it only checks the root's direct children. Many of the views these bindings need sit deeper in the layout, inside containers such as the `first` RelativeLayout or `layout_members`. Anyone reading or writing a binding cannot tell from the call whether a nested view will be found. I want the lookup that every binding uses to be called ViewFinder.findDescendantView, so its name says that views at any depth under the root are searched. The missing-view reporting and the casts should behave exactly as they do now.

Each binding class, such as DemoLayoutToolsPanelBinding, resolves its views in a labelled `missingId` block. For each field it sets `id` to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the block on null. The code after the block then reports the id that was last assigned. Tools panel buttons like btn_camera_switch, btn_hangup and btn_zoomin sit beside layout containers and text views such as tv_call_time. They are probably not all direct children of the root, so the lookup has to reach into nested groups to work at all.

The problem is the name, not the flow. "Child" reads as one level down, and it is wrong for how these bindings rely on the lookup. Someone adding a field for a deeply nested view could reasonably think they need a different call. Someone reviewing could wrongly suspect a bug. Before renaming, I need to check ViewFinder's current implementation. If it already walks the whole subtree, this is purely a clarity change. If it only checks immediate children, findDescendantView has to do a real recursive search, and the bindings then start finding nested views they might currently miss.

I rename the call instead of adding a comment at each site or keeping both names, for three reasons. The call appears once per field in every binding class, so a comment would have to be repeated hundreds of times. Two names for the same lookup invite people to use both. And the bindings follow one uniform pattern, so a mechanical replacement at every call site is low risk. I leave the surrounding structure untouched: the `id` assignment before each lookup, the null check with `break missingId`, the explicit casts, and the plain-View fields like `line1` in ItemStuffOrderBinding, which take no cast. The existing comments about ClassCastException on a wrong widget type and about which id is reported when both a button and its cover are missing stay accurate, because the order of lookups does not change.

There are edge cases in the search itself. If the root view carries the requested id, I need to decide whether the root counts as a match; I should check what callers like the `rl_order` lookup expect, since that view also has a separate root cast. If two descendants share an id, the traversal order decides which one is returned, and that order should match what the old helper did so that no binding quietly switches to a different view. A null result must still mean "absent" and must not throw, so the `missingId` path keeps working.

Beyond this file, every binding class that calls the old method has to switch over: the live tools panel, ItemStuffOrderBinding, ItemInviteFriendBinding, and others. ViewFinder itself needs the renamed method. I also have to decide whether to delete findChildViewById outright or keep it briefly as a deprecated alias. Deleting it is cleaner if nothing outside these bindings calls it, which I still need to confirm with a project-wide search.

A test should inflate a small hierarchy with a target view nested at least two levels below the root and assert that findDescendantView returns that exact instance. It should return null for an id that is absent. Through one binding's bind method, the test should also check that a missing nested view still produces the error naming the first missing id, and that a view of the wrong type still raises ClassCastException and not the missing-view error.